The retail checkout tests leave three behaviours uncovered. Nothing checks that a bill keeps the clerk the cashier picked, so that the documents' clerk filter finds it. Nothing checks that a weekly member day set at login gives a member's line the member-day discount and points ratio. Nothing checks that a BoYou refund the payment gateway refuses sends no return to the server. These tests are wanted. The existing tests also repeat the same scan, settle and row-tap steps in nearly every case, which makes new tests longer and harder to read. That repetition should be reduced.

Today nearly every cart test in RetailCheckoutTest runs the same three lines. It scans a barcode, looks up the productRecyclerView, and waits until the adapter reports two items, meaning one product line plus what is probably a footer or header. Many tests then click jumpTextView and launch NewRetailSettlementActivity from the started intent. The tests that open a document row do a fourth thing: they measure the list at 480 by 800, lay it out, and perform a click on child 0. I am about to add three more tests, two of which need these steps. Copying them again would bury what each test is actually about.

So I will pull the first two steps into static helpers next to the existing scan. The first, scanOneLine, scans, waits for the line and returns the cart's RecyclerView, because the held-bill test still needs the rows afterwards. The second, toSettlement, clicks through and returns the launched settlement screen. For tapping rows, the wholesale tests already grow a Flow.clickRow helper, and ProductTest also uses it. I will call that helper rather than keep a private measure-and-layout copy here. With it in use, the android.view.View import is no longer needed in this file.

For the clerk test, J04/J07, the clerk picker lists the downloaded clerks. That means the base-data download has to finish first, and I wait for the "获取数据成功" toast before scanning. I then open NewSelectClerkActivity through employeeLinearLayout and tap row 0. Robolectric does not route the result back on its own, so I hand the picker's result code and intent to the cart with receiveResult. The clerk's userid comes from the SysUserBean extra. After a cash payment of 2, I query PayFlowDaoHelper.queryClerkListByConditionV1 with that clerkId in the same slot NewRetailDocumentContract.screen uses, and expect exactly one bill back.

For the member day test, the login answer has to carry vipdaytype and vipdayset set to every day of the week, plus MemberDisByDiscount. The comment in the test says this beyond-member pricing path is the one that applies a member-day price. I copy the stub login.json into a temporary data directory, add these three params, and restart the BackendServer. I also reset HttpUtil.instance so the app talks to the new server, then log in. A product flagged for discount, priced at 10, with a member-day discount of 80 should come out at 8.0. A plain product with no discount flag should still get the member type's points ratio of 2. That point is the edge I most want pinned down.

For the refused BoYou refund, I first sell through a LeShuaGateway that pays everything, with paytype set to "4" and a laser scanner set as the scan device. The backend is stubbed to accept the sale flow. Then I shut that gateway down and start a fresh BoYou gateway, which knows no paid order. In the refund-by-bill screen, the refund button sits inside the row rather than being the row itself, so Flow.clickRow does not fit. I lay the list out and reach bt_refund through findViewHolderForAdapterPosition.

The assertions are that the gateway was called and the toast reads "退货失败". After idling briefly, androidSaleFlow must still have only its single sale call, meaning no return was sent. Every gateway is shut down in a finally block so a failure does not leak a running server into the next test.